Picking an option in the guide popup crashes the app if no selection listener is attached: the popup closes, and shortly afterward the delayed callback fails. Callers need a way to attach a listener. A selection made with no listener attached should simply go unreported rather than crash.

Right now, in onOptionClick, GuidePopupWindow posts a Runnable that calls listener.onOptionSelected after 400 ms and calls dismiss() straight away. The comment above it already says the listener must be set by then, or the call throws. The popup itself offers no way to set listener, so unless it is assigned somewhere I still need to check, any option click ends in a crash once the delay runs. I'll add a public setOnOptionSelectedListener that stores the listener in the field. I'll also wrap the delayed call in a null check, so a popup that no one listens to just closes.

The check belongs inside the Runnable, not at click time, because the field is read when run() executes, 400 ms later. Checking there means the listener assigned at that point is the one that counts. The comment needs rewording to match. A test should click an option with no listener set and see no exception after the delay. A second test should set a listener and confirm it receives the same option and position after the popup closes.